The profile photo screen's click listener calls fragment, transaction, transition, permission and image-picker APIs under short, unclear names that do not match the public AndroidX and Croperino libraries the app builds against. The file therefore cannot be compiled or maintained alongside the rest of the app. I want it to use the real library calls while behaving exactly as it does now. Closing still slides the screen away. The gallery and camera open only after their permissions are confirmed, and the pending action is still recorded on the hosting activity. Sibling screens are being brought in line the same way.

The listener switches on `action`. Case 0 closes the current fragment. It gets the support fragment manager through `H()` and builds an `a_2` transaction on it. It sets two `GravityParams` transitions, with gravity 48 via `M` and 80 via `N`, then removes the fragment with `g` and finishes with `d(false)`. Cases 1 and 2 record a pending permission action (1 or 2) on either the cached `activity` or the `BaseActivity` cast from `H()`. Both then check storage access with `j.h(fragment.e())`. Case 1 opens the gallery via `j.f`. Case 2 checks the CAMERA permission through `PermissionChecks`. If the result is non-zero, it requests the permission through `ActivityPermissions` with request code 2. Otherwise it opens the camera with `j.e`. The default branch reads the fragment's `activityRef` and then works with `imageBytes`.

None of these names (`r_2`, `J_2`, `a_2`, `j`, `GravityParams`, `ActivityHost`, `PermissionChecks`, `ActivityPermissions`) match the public AndroidX or Croperino APIs. That is why the file does not fit with the rest of the project. The fix is to map each call to the real API with the same meaning, not to redesign anything.

For case 0 I use `Fragment` and `FragmentManager`. I call `requireActivity().getSupportFragmentManager()` and then `beginTransaction()` instead of constructing a transaction by hand. The enter transition becomes `setEnterTransition(new Slide(48))` and the exit transition becomes `setExitTransition(new Slide(80))`, keeping the existing gravities. `remove` replaces `g`, and `commit()` replaces `d(false)`. That keeps the ordinary, non-state-loss commit. The existing comment says the transitions must be set before the transaction commits, and that order stays the same. The permission branches map to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The `!= 0` test and request code 2 stay unchanged, because the activity's result handler probably relies on that code together with `pendingPermissionAction`. The storage check becomes `CroperinoFileUtil.verifyStoragePermissions`, and gallery and camera launch become `Croperino.prepareGallery` and `Croperino.prepareCamera`.

I could use `requireActivity()` everywhere. However, the storage and camera checks currently use the nullable host accessor `e()`. To keep their behaviour, those checks get `getActivity()`, while the places that used `H()` get `requireActivity()`. The camera path then works with a `FragmentActivity` host. A detached fragment would therefore reach `getActivity()` as null in the permission calls, just as `e()` could be null today. I am not adding new guards here, because this change is meant to preserve behaviour.

Other code has to move in step. The default branch now reads `this.fragment.activity`, so the fragment class probably needs its field renamed from `activityRef`, and every other use of that field needs checking. The settings navigation listener and the curriculum and events activities use the same kind of fragment, transition and Croperino calls, so they are converted together. Anything else that still imports the old helper packages needs a look too.

A test should check four things. First, action 0 removes the fragment from its manager after setting a top-gravity enter slide and a bottom-gravity exit slide. Second, actions 1 and 2 set `pendingPermissionAction` to 1 or 2 on the host `BaseActivity`, whether or not the cached activity is present. Third, the gallery does not open when the storage check fails. Fourth, with CAMERA denied, action 2 requests that permission with code 2 and does not open the camera, and once the permission is granted it opens the camera.